The recorder widget misbehaves in several ways. When a counter tick finds no stored recording, the whole app process is killed. The widget stops responding to taps after its counter view is rebuilt. The two-hour recording limit never triggers. The elapsed time shown on refresh does not match the counter's minutes:seconds format. A stop right after a start can skip releasing the recorder and clearing the notification. Moving to a new storage root renames the old folder even when some files failed to copy, which can lose recordings. The recording notification also does nothing when tapped.

The worst problem is the counter tick that finds no stored recording. It shows the `widget_cannot` toast, then sends SIGNAL_KILL to its own pid, calls `killProcess`, and finally sets `elapsedSeconds` to 0. Killing the process is far too much for what is really "there is nothing to count". I would rather cancel the repeating alarm behind the `widgetCount` broadcast. I can do that by building the same `PendingIntent` (request code 0) and passing it to `AlarmManager.cancel`, then returning before any views are pushed. The widget keeps whatever it last showed, and the next alarm does not fire. A test should send that broadcast with no take stored and check three things: the process was not killed, the toast appeared, and the image is still `vrw1`.

The counter's full update builds a fresh `RemoteViews` and sets only text, visibility and the `vrw2` image. `updateAppWidget` replaces the earlier views, so the click handler on `WidgetImage` is lost. A tap after a tick, or after the host rebuilds the view from its last views, then does nothing. I will set the `widget1` broadcast on the image again in that same update. The test should rebuild the widget view as if the phone were rotated and then tap, so it pins down that the handler survives.

The limit check compares `elapsedSeconds >= 7200`, but just above it `elapsedSeconds` is clamped: anything over 3600 becomes exactly 3600. The stop broadcast can therefore never be sent. The clamp only serves the display, so I will leave it and base the limit on `elapsedMillis / 1000` instead. The refresh path has a similar mismatch. It computes `elapsedMinutes` as whole minutes, then splits it by 60 and adds a trailing ":". The text that comes out does not match the counter's "MM:SS" (for example "01:05"). If I compute the value in seconds, the existing `< 600` and `< 10` padding rules already give minutes and seconds. I also have to drop the trailing colon. The variable name becomes misleading, but renaming it would spread the change further. In the same update branch, hiding `WidgetText` currently happens only further down, after `widget_rec` is cleared. I will move it up to where the `vrw1` image is set, so the idle image is probably never shown with stale text.

In both places where the service stops the recorder, `recorder.stop()` throws a RuntimeException if the recorder never really started, for example on a stop right after a start. The outer catch then skips `release()`, the null assignment and `cancelNotification()`. Wrapping only the stop call in its own catch keeps that cleanup running. The notification built through `recoverBuilder` has no content intent. I will give it a `PendingIntent.getActivity` for the `VoiceRecorder` intent that is already built just above it.

The storage migration copies each file and each property file with `transferTo`. It ignores `FileNotFoundException` and `IOException`, then renames the old folder to `voicerecorderinternal` no matter what happened. A single failed copy leaves that recording only in a folder the app no longer reads. I will track a `copied` flag that every failure clears, and rename only when it is still true. Retrying or deleting partial copies would be more than this needs; keeping the old folder is enough to lose nothing. The migration thread for the backup root has the same pattern and needs the same guard.

For the folder tests, I can force a failure by creating a directory at the target file's path. Opening the output stream then fails. The tests should check that the source file still exists and that the renamed folder does not.